Logging calls across the codebase go through Timber's Forest companion, sometimes via a cached local and often with a redundant empty argument array. That makes Java call sites noisy and inconsistent. They should use Timber's plain static logging calls, with messages and log levels kept exactly as they are.

In the review-launch onComplete handler I read the task result, success flag and exception. I cache Timber.Forest in a local called forest and call forest.d with a concatenated message. The local exists only to reach the companion object. Timber exposes static methods that delegate to the same planted trees, so calling Timber.d directly gives the same output. It also lets me drop the local. The message string, its order and the following analytics code stay untouched.

The same cleanup runs through many other files. Calls such as Timber.Forest.e, Timber.Forest.d and Timber.Forest.w become their static forms, and the empty new Object[0] varargs go away because they add nothing. One spot still passes new Object[i], and that is harmless. I keep each throwable-first overload where it was, so stack traces still get logged. A test can plant a tree and check that each message reaches it unchanged, at the same priority and with the same throwable.